The login dialog (LoginMemberDialog110) builds its views in code, and the code is hard to follow. Locals are named linearLayout2, layout4, layout5, tv, leftdwr and p. The click handlers registerClickListener, quickLoginClickListener and thirdPartyClickListener sit on the back image, the settings image and the sign-up button, so their names do not match what they do. There are also unused layout params, an unused DisplayMetrics lookup, and a magic input type of 129. The dialog should look and behave exactly as it does now, but the code should say what each piece is, so the next person can change the layout without guessing.

The view-building method creates a header RelativeLayout holding a back image, an icon and a "shezhi.png" image. Below that come a vertical LinearLayout with the account and password EditTexts, a horizontal row with the sign-up and sign-in buttons, and a RelativeLayout with the remember-me checkbox, its label, and the forgot-password text. None of the names say any of this. The image in the top-right is called quickLoginImage even though it shows the settings icon. The back image calls registerClickListener, whose body starts by calling dismiss(). The sign-up button calls thirdPartyClickListener, even though the javadoc above that listener describes the quick-registration dialog. Anyone reading the wiring would assume the wrong behaviour.

I am renaming by role. The top-right header image becomes settingsImage. The containers become inputLayout, buttonRow, optionsLayout and rememberLayout, with matching names for their params. The compound drawables become accountIcon, dropDownIcon and lockIcon. The label becomes rememberText. The listeners become backClickListener, settingsClickListener and signUpClickListener. I keep loginClickListener, rememberToggleListener and forgetPasswordClickListener, since their names are already accurate. The listener bodies stay untouched; only the field names change. They are private, so nothing outside the class should break. I still need to search the class for any other uses of the old names before I finish.

There is some dead code to drop. linearLayoutParams1 and linearLayoutParams2 are built and never passed to setLayoutParams, so they go. That makes inputLayout keep whatever layout params it gets from addView, exactly as linearLayout2 does now. The DisplayMetrics object in the window setup fills a "获取分辨率" resolution lookup that nothing reads, so it and its import go too. I rename the window attribute holder p to params; gravity, FLAG_FULLSCREEN and the 0.5f dim stay the same.

The literal 129 becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That equals 0x01 | 0x80, which is 129, so the password field behaves the same. The InputType import is already there.

In readSavedCredentials, I rename refer to preferences. I access MODE_PRIVATE through Context rather than through the instance, and drop the redundant toString() on getString results. The defaults are the non-null "0", so removing toString() cannot introduce a null. I leave the "menber" preferences name alone, because changing it would orphan stored data. In the adapter's getView, I drop the cast on findViewById, which relies on the generic signature; I should confirm the compile SDK supports that. The adapter's local tv stays as it is. The other dialogs get the same kind of cleanup in the same pass, so the naming stays consistent across them.

There is no behaviour to test here beyond "nothing changed". A useful check is to open the dialog and confirm the following. The back image still dismisses. The settings icon still opens what it opened before. Sign-up still launches quick registration and sign-in still logs in. Tapping either the checkbox or the "remember me" text toggles the remember state. The password field still masks input, and saved credentials still prefill. A layout comparison before and after on the same device would catch any accidental change from removing the unused params.